The bottom-sheet wait-link dialog sets its window background with a bare integer 0. That works, but readers have to decode the magic number to see that it means transparent. The call should say plainly that the background is transparent, with no change in behaviour, to match the cleanup being done across other dialogs and views.

In AudienceWaitLinkDialog's window setup I clear the decor view padding, set the slide animation, and then call setBackgroundDrawable(ColorDrawable(0)). The literal 0 is an ARGB value with zero alpha, so the window is transparent. Only someone who knows the colour encoding can see that, though. The fix is to pass Color.TRANSPARENT, which is the same constant value, and add the android.graphics.Color import. I could have added a comment next to the 0, but the named constant documents itself and lines up with PkTimeDialog and the webview holder, which get the same treatment. The setLayout call here already uses the WindowManager.LayoutParams MATCH_PARENT and WRAP_CONTENT names, so nothing else in this block needs renaming.

Behaviour does not change because the value is identical. The only thing to check is that the file still compiles once the import is in place. No test can tell the two versions apart. At most, a visual check should confirm the sheet still shows with a transparent background at the bottom of the screen.